The splash screen relies on bare literals that other classes also depend on. The preference file name "MelvaLinPreferences" and the "showSplash" key are typed out here and again elsewhere. The handler message 19, which signals that the splash animation has finished, is a magic number that only the comments explain. A typo in any copy would silently break navigation or the stored settings. These values should live in one shared, named place, and the splash's behaviour should stay exactly as it is.

Today SplashActivity opens its SharedPreferences with the literal "MelvaLinPreferences" and reads "showSplash", defaulting to true so the splash plays when the key has never been written. When the animation ends, the OnFinishHandler runnable hides splashAnimationView and sends an empty message with what 19. The activity's Handler switches on 19 to call startMainActivity. The sender and the receiver agree on 19 only by convention, and the class comment has to explain what the number means.

I'm moving these into the app-wide AppConstants class: PREFERENCES for the file name, SHOW_SPLASH for the key, and SPLASH_ANIMATION_COMPLETE for the message code. The same sweep touches NotificationManager, MainActivity, GetDealersTask and DealerSelectActivity, which use the same preferences file and their own numeric codes. So one shared class fits better than a private constant in each file. A local constant would leave the preferences name duplicated across classes, where it can drift. The constants have to be compile-time values, because SPLASH_ANIMATION_COMPLETE is used as a case label.

The risk is changing a value by accident. PREFERENCES has to stay "MelvaLinPreferences" and SHOW_SPLASH "showSplash", or users lose their saved setting and the splash starts showing again. The splash code probably should keep its current value of 19, though only distinctness within this handler matters. A test should check that the constants hold those strings, that the splash is skipped when showSplash is false, and that the end of the animation still reaches startMainActivity. I'll update the handler's comment so it no longer refers to message 19.